On Screen1, calling dispatchEvent with a component, its name, an event name and an argument array fails its argument check instead of running the handler. Calling process-exception with a runtime error also fails that check instead of showing an alert. Both should work, and tests should cover them.

In Screen1Frame's per-procedure argument matching, two cases check the wrong types. Case 12 requires value1 to be a Screen1 and rejects anything else with -786431. Probably this is process-exception, which receives a Throwable, so every real error is turned away. Case 13 expects Screen1, Component, then something, then String. That looks like the signature was read one slot off, as if the screen were a leading argument. dispatchEvent actually takes the component, its component name, the event name and an Object[] of arguments. I am fixing the checks to Throwable for case 12, and to Component, String and Object[] in slots one, two and four of case 13. The third check stays as it is. The rejection codes stay the same, so a wrong argument is still reported by its position.

The test should call dispatchEvent through applyN with CANVAS_COLOR_BTN, its name, "Click" and an empty array. It should expect Boolean.TRUE and a DARK_RED canvas background, which shows the handler ran. It should also pass a YailRuntimeError to process-exception and check the alert title is "Gone".